The profile and offer models name their fields differently from the server's JSON keys (for example isTagged for profile_tag, publicRole for public_role_type). We want the fields named after the server's keys, so the model and the API read the same way, without changing what gets parsed.

Today PublicRoleDeserializer builds a PublicProfile from either a bare id or an object. A bare primitive gives an untagged profile with no colour and no role. An object has its profile_tag read as a boolean and its public_role_type turned into a PublicRole with an id and a name. Renaming the model properties to follow the wire names (_id, profileTag, publicRoleType, and _id on PublicRole) breaks the named arguments here. So I update the calls to the new names and keep every value the same. The local isTagged can stay, since it only holds the value read from profile_tag. OfferDeserializer has the same kind of mismatch and needs the same treatment.

I keep the hand-written deserializers and do not switch to annotations or reflection. The bare-id case and the required keys need custom handling either way, so a rename is the smallest change. Any other code that reads the old property names still needs a look. A test should pin down that a bare id still gives a profile with a null colour, profileTag false and a null role. It should also check that a full object fills colorHex, profileTag and the nested role's _id and name unchanged.